In the settings account section, the sign-out and sign-in actions are crossed. Tapping sign-out on a signed-in account starts a login, and tapping sign-in starts a logout. The settings screen also needs to be usable from the bus app's new settings activity, so it must be reachable from outside its file.

In accountCategory, the signed-in branch builds the account item with onSignOutClick = onLogin. The signed-out branch builds SettingsComponents.SignInItem(onLogout). So each button fires the other action. The fix is to swap them: onLogout goes to onSignOutClick and onLogin goes to SignInItem. I could rename the parameters at the call sites instead, but the parameter names already say what they mean. Only the wiring inside this function is wrong.

The bus app's new SettingsActivity imports app.settings.compose.SettingsScreen and calls it with phoenixAccount, onHeaderLogin/onHeaderLogout and the account callbacks. Right now SettingsScreen is private. I'm making it internal, not public, so it keeps the visibility the category functions already have. Whether that activity's module can reach an internal symbol still needs checking. A test should check that sign-out calls the logout callback and sign-in calls the login callback.